The wallet detail screen has no single, standard way for other screens to open it. Its paging code also calls the list and adapter through unclear short names. The screen needs an easy entry point for callers, and its paging calls should say what they do.

Right now any caller that wants WalletDetailActivity has to build its own Intent. I want a static start(Activity) that fires the plain Intent, the same kind of helper SettingsActivity is getting, so call sites stay uniform. It takes no extras because the screen only needs the activity. In the paging callback, the adapter is filled through setItems, with the flag set only when currentPage is 1. The end of the list is signalled through recycleView.i(), and its comment says that i() gets triggered. Other list screens are moving to setData, loadMoreComplete and loadMoreEnd, so I'll call setData and loadMoreEnd here and reword the comment to say that load-more ends.

The behaviour has to stay the same. loadMoreEnd fires only when hasMore equals 0, any other value leaves load-more alone, and currentPage still increments after each successful page. I still need to confirm that the adapter's setData overload with the boolean matches what setItems did. A test should check that page 1 replaces the list, later pages append, and hasMore 0 stops further loads.